Callers of PlaylistExpander use the names setName, setOwnerClassName, setTrackResources, basePath, with (an int or a PlaylistMode) and addTracks, but the class has none of them, so that code cannot build. Each name should do exactly what the matching existing setter or merge already does.

Today PlaylistExpander exposes its builder-style configuration only under setFolder, setOwner, setResources, setItems, the two set overloads and merge. Each of these apparently returns the expander, since I plan to return their results as PlaylistExpander. The callers that need the other names cannot reach the behaviour. I can't rename the existing methods, because their current callers would break. So I'll add one-line delegates that forward every argument unchanged and return whatever the original returns. Chaining then behaves identically under either name. Some of the pairings look unclear, such as basePath taking items and setName setting the folder, but I'll keep the mapping as callers expect it and not reinterpret it. Other classes, such as Playlist and AudioItem, get the same kind of alias treatment, so I'll keep the style consistent.

The two with overloads take int and PlaylistMode. Those types are distinct, so overload resolution stays unambiguous. A bare null can only bind to the PlaylistMode version. No delegate adds validation, so each alias inherits exactly the edge-case behaviour of its target. A test should check that every alias changes the expander the same way its original does and returns the same instance the original returns.